Tests that change the JVM's default locale have to remember to put it back themselves, and only the health corner activity test does. A missed restore carries a foreign locale into later tests and changes their date and number formatting. Every test built on the shared base should get the locale back automatically.

Right now HealthCornerMainActivityTest reads Locale.getDefault() into a field and resets it in its own @After method. Any other test that calls Locale.setDefault without doing the same leaves the changed locale for whatever runs next in the same JVM, so a failure can show up in an unrelated test depending on run order. Since ViewModelTestBase probably extends RepositoryTestBase, the cleaner fix is to move the capture and restore into RepositoryTestBase. Every repository and view-model test then inherits it, and the health corner test can drop its own copy along with the org.junit.After import.

JUnit creates a new test instance per test method, so a field initialised from Locale.getDefault() captures the locale as it stands before each test. I'll do the reset inside the existing stopServer @After, right after server.stop(), instead of adding a second @After method, whose order relative to the first would be unspecified. I still need to confirm that ViewModelTestBase really inherits from RepositoryTestBase. The health corner tests that change the locale should keep passing, and a test run after them should see the original default.